Once a broker handshake is rejected, the connector never tries to connect again and keeps handing back the same failed future. Separately, one connection listener that throws stops event dispatch for good, so no listener hears about later events. Both failures should be recoverable.

Two things get stuck. In the connect path I only start a new `client.connect(this)` when `pendingConnection` is null. A rejected handshake makes that future complete exceptionally, and nothing clears it, so every later caller gets the same failure. The fix is to also start a fresh attempt when `pendingConnection.isCompletedExceptionally()`. Clearing the field on failure would be the other option, but that needs a callback and adds a race. Checking at the point of use is simpler and keeps the existing guard. A future that is still in flight is still shared as before.

In the dispatch loop, `event.listeners().forEach(event.action())` lets a RuntimeException escape the loop. The catch only covers InterruptedException, so the thread dies. I will call each listener on its own, catch RuntimeException, log it with `log.error`, and go on to the next listener. That also lets the remaining listeners of the same event run. Errors that are not RuntimeExceptions still propagate.

Tests should check two things. A connect after a rejected handshake must trigger a new client connect. A throwing listener must not stop other listeners, or later events, from being delivered.